The notification screen's loader is called `callTransactionApi`, and so are the matching methods in the main activity and the leaderboard fragment. That name is misleading: none of these fetch transactions. Anyone reading the code or filtering logcat by that tag can't tell which screen made the request. Each method and its log tag should be named after what it actually loads.

In BigSpin_NotificationFragment, `callTransactionApi` is invoked after the adapter is attached. It shows a CustomLoader and makes the request. On response it dismisses the loader, logs under the tag "callTransactionApi" and parses the body into a BigSpin_NotificationPojo held in a local called `project`. It then clears `arrayList`, refills it from `getData()` and notifies the adapter. The name was probably copied from a transaction screen, and the same name with the same log tag is also used in BigSpin_MainActivity for notifications and in BigSpin_LeaderBoardFragment for the leaderboard. So log lines from three different screens look the same.

I'll rename this method, its call site and the log tag to `callNotificationApi`. I'll also rename `project` to `notificationPojo`, mirror the same renames in the main activity (where the local is `agentInfoPojo`), and call the leaderboard version `callLeaderBoardApi`. Each method is private, so every caller is inside its own class. Behaviour must not change: the loader is still dismissed before parsing, and clear-then-addAll still prevents duplicate rows. Any test should check only that the lists fill exactly as before. The other files that change still need a look for leftover references.